The dialog resource holders use cryptic one- or two-letter field names such as `l`, `y`, `F1`, `M1` and `S`. These make the confirm sheet and the trusted-device list hard to read and easy to wire to the wrong view. Give them descriptive names while keeping each field's resource and behaviour unchanged.

DialogLayoutResources mostly uses readable names, but `l` holds R.layout.sheet_confirm_devices and `y` holds R.layout.trusted_device_item. DialogIdResources has the same problem. `F1`, `M1`, `l` and `m` point at the sheet message, title, confirm and cancel buttons. `N1`, `O1`, `P1` and `S` point at the trusted-device name, details, address and check views. When ConfirmDialogFragment and TrustedDeviceAdapter call findViewById with these names, a reader cannot tell which view is which. I am renaming the two layout fields to `sheetConfirmDevices` and `trustedDeviceItem`, and the four trusted-device ids to match their resource names.

For the sheet ids, I want ConfirmDialogFragment to use `titleText`, `messageText`, `positiveButton` and `negativeButton`, and then drop the cryptic duplicates. I still need to check that those fields exist in DialogIdResources and point at the sheet_* ids. If they point at other ids, the sheet's title, message and buttons would not be found. The only callers I know of are ConfirmDialogFragment and TrustedDeviceAdapter, but I should search the project for other uses of the old names. The compiler will also flag any I miss. A test should confirm that the confirm sheet sets its title and message and wires both buttons, and that a trusted-device row binds all four views.